The report parser has several small robustness problems. When parsing fails, the failure result is recorded but nothing is logged, so errors leave no trace. If one handler throws while the parser is being started, the remaining handlers never start. Exception text that the SAX parser delivers in pieces is truncated, and text can leak in from after an element closes. The association end event receives the original bean instead of the clone that was handled. The timing tool in main leaks its file reader and misprints milliseconds. All of these should be fixed.

At present, when a Throwable is caught during parsing, the code sets returnCode to "FAILURE", stores t.toString() in exception and sets exceptionReason to the MFStatus.ERROR mapped value, then stops. Nothing is logged, so the stack trace is lost. I will log it through Report.error along with a short message. The composite handler's start() calls h[i].start() in a plain loop, so one handler that throws stops every handler after it from starting. I will wrap each call in its own try/catch and log the failure, so one bad handler cannot take down the others.

The exception text is wrong because characters() assigns a new String each time it is called inside an exception element. SAX may deliver an element's text in several chunks, so only the last chunk survives. I will append to exception when it already holds text. That only works if the field starts empty for each element, so startElement sets exception to null when it sees an "exception" tag. There is a second problem. currentElement is never cleared in endElement, which means whitespace or text that follows the closing tag still matches "exception" and gets appended. Once appending replaces assignment, this would corrupt the value. Setting currentElement to null at the start of endElement prevents that.

In the association branch, the code clones assocBean, passes the clone to handleBean, and then calls endBean with assocBean. A handler that pairs its begin and end events by identity would see mismatched objects. I will pass cb to both calls.

In main, the FileReader is never closed. I will read inside a try and close the reader in finally. The timing output prints msecs without padding, so 5 ms comes out as "x.5". I will pad it with zeros to three digits. It still needs checking whether Report.error.log accepts both argument orders used here, (t, msg) and (msg, e), or whether one form is wrong.

Tests should cover three things. Exception text split across several characters() calls must come back whole. Text after the element ends must not be appended. The clone must be the object that reaches endBean.